The feedback option rows on the community feedback screen cannot be built, because Epoxy does not treat this abstract row model as a model it should generate code for. The rows should build and render from the controller with their title, optional divider and like/dislike pair.

CommunityFeedbackSectionModel is an internal abstract class extending EpoxyModelWithHolder with @EpoxyAttribute fields such as the lateinit titleText. The class carries no Epoxy model annotation. I expect that is why the annotation processor skips it and never generates the concrete subclass with attribute setters. The controller needs that subclass to build the row, since it cannot create the abstract class itself.

My fix is to import EpoxyModelClass and annotate the class. Hand-writing a concrete subclass is the other option, but it would duplicate what Epoxy generates for every attribute. Because I pass no layout argument, I still need to confirm the class overrides getDefaultLayout, probably pointing at an R layout. I also need to check that the generated class works with internal visibility. Alongside this, the screen's other call sites need to compile against their current accessors:
- the activity uses getCurrentSelectedModel() and viewModel.privateUser
- the view model collects currentGoalFlow

A test should show the controller builds feedback rows and that titleText is bound on them.